The up-next list builder no longer compiles against the updated Luna data models. CollectionItem and Video have renamed fields: the video's display name, its live/listing status and its navigation target now have new names. The builder also appears to rely on default values that the models probably no longer supply. The fallback entries, the "Up Next" placeholder and the synthetic fallback video still need to build. They should carry the same title, channel, images, schedule window, live-or-listing status, route and playback flag as they do today, so the up-next rail behaves the same for viewers.

Today the builder creates its fallback CollectionItem and its up-next placeholder with only a title and a video. It leaves every other field to the constructor. createFallbackVideo builds a Video from the channel and sets these fields: id (falling back to DEFAULT_VIDEO_ID), title from the channel name, channel, images, scheduleStart and scheduleEnd, airStatus from toAirStatus over isAiringNow, routeString (defaulting to NavigationTarget.Valid("")) and playbackAllowed (defaulting to true). After the model update, the name, status and route properties are called name, videoType and route. The constructors also probably need every parameter spelled out, which is why these calls break.

I will keep the change inside this builder and leave the models alone. Putting defaults back on CollectionItem and Video would hide missing data across the whole app. A shared factory would be a new abstraction for three call sites. So I pass each argument by name, as the sibling ListVideoModel mapper now does with its new field names.

Each argument has to get the right kind of empty value. Nullable scalars and objects get null: id, description, image, show, meta, links, analyticsId, availabilityWindows and the like. The list-typed fields get emptyList(), for example contentPackages, sports, teams, badges and ratings. The flags drmEnabled, isNew, isNextEpisode and clearkeyEnabled get false. The item-level channel stays null on CollectionItem, and the channel rides on the Video as it does now. The two schedule arguments go into the Video unchanged, with the end date in scheduleEnd and the start date in scheduleStart. videoType still takes the `.value` of toAirStatus, so live-versus-listing keeps working. merge builds the placeholder through createUpNextPlaceholder, and it also changes alongside this, so its call should still line up. I should still check that nothing else reads the old Video property names.

Tests should cover several cases. The fallback item's title should be "fallback_item_" followed by the channel id, and the placeholder's title should be UP_NEXT_TITLE. The fallback video should use DEFAULT_VIDEO_ID and an empty Valid route when the channel is null, and it should take its name, images and route from the channel when one is given. videoType should be the LIVE value while airing and the LISTING value otherwise. playbackAllowed should default to true. The collection fields should come out empty rather than null where the model expects lists.